Some of the side-screen tests check their "empty" and "no file" paths by faking the data instead of getting it from the test server. The notification test feeds a hand-written JSON reply straight into the response listener. The calendar and samachar tests clear `file_path` on an item that is already loaded. Because of this, the tests never show that a real server reply drives these paths. I want each of these cases to come from real requests against the test server, so the tests cover the whole flow the way a user would see it.

Right now the notification test builds a `NotificationResponseListener` by hand and calls `onResponse` with a literal string whose `result` is an empty array. It then checks that `noRecordLayout` becomes visible and that the no-notification toast appears. The calendar test sets `file_path` to an empty string on `calendarItems.get(1)` before it clicks `show`. The samachar test does the same to `samacharList.get(0)`. Each of these skips the network and parsing step, so a change in how the server answers, or in how the activity asks for data, would not be caught.

For notifications, I want a state where the server really has nothing to return. I insert a child through the `insert_child` post with board 1, medium 2 and standard 3. Notices probably depend on standard, and I expect that standard to have none seeded. I then read that child's id back from `get_all_child`. I take index 1, on the guess that the new child comes second after the existing one, and that needs checking. I write that id to `SharedPref.Child_id`, build a fresh `NotificationActivity` with the same intent, and wait for `noRecordLayout` to become visible. The toast check stays as it is. This also removes the now-unused `NotificationResponseListener` import.

For calendar and samachar, I switch the shared prefs to board 2 and medium 3 instead of the old medium 1. I am relying on the seeded data for that combination to include a calendar entry at row 1 and a samachar entry at row 0 with no file path. I still need to confirm that in the fixtures. For samachar, the first screen is still needed for the earlier PDF assertions, so I build a second activity, `noFile`, wait for its adapter, and click its first row.

The tests should still pin down three things: the `filepathnot` toast, that no activity is started, and the no-notification toast together with the visible empty layout. One risk is that writing `board_id` and `medium_id` carries over into later tests in the same class. Whether `AppTest` resets `SharedPref` between tests needs a look.